The paging flags in the news list screen have swapped names. The flag set on pull-to-refresh is called "loading", and the flag set on load-more is called "refreshing". This makes the list-clearing and stop-paging logic hard to read and easy to break. Each flag should be named for the action it tracks, with no change in how the screen behaves.

Today the refresh listener sets `isLoading` and resets `pageIndex` to 1. In the observer, `isLoading` is the branch that clears `newsList`, and for an empty result it also calls `refreshComplete(0)`. The load-more listener sets `isRefreshing`. The observer uses that flag to compare the page size against `defaultPageSize`, and for an empty result it calls `setNoMore(true)`. `loadNewsList` shows the full-screen loader only when neither flag is set. The logic is correct, but the names are the wrong way round. Anyone reading "if isRefreshing, stop paging" would think that is a bug.

I'll make `isRefreshing` mean pull-to-refresh and add `isLoadingMore` for load-more. I'll drop `isLoading` instead of keeping it, so no reader is left with the old meaning. Reusing the name `isRefreshing` with the opposite meaning is risky. Any reference I miss would still compile and quietly do the wrong thing. So the activity's fields, the `loadNewsList` guard, both listeners and both observer branches have to change together. Any other readers, such as an error path in the observer, still need a look. A test should pin down that refresh clears the list, that a short or empty load-more stops paging without clearing, and that the loader appears only on a first load.